VodPauseViewModel keeps its merged content metadata in a LiveData holder whose type and setter have unclear short names. This makes the view model hard to read and inconsistent with other view models that use the standard MutableLiveData API. Observers should see exactly the same behaviour afterwards.

Today VodPauseViewModel imports androidx.lifecycle.g0_2, declares mergedResult as a g0_2, and publishes the merged metadata by calling k(base) on it. The merge first fills backdropUrl and genres through ContentMetadata.firstNonEmpty. A reader cannot tell from g0_2 or k that this is a MutableLiveData being set synchronously. The same rename is going through other classes: g0_2 becomes MutableLiveData, k becomes setValue, i becomes postValue, and d becomes getValue. So here I switch the import, the field type and the setter call to MutableLiveData and setValue.

I keep setValue and do not switch to postValue. k is the synchronous setter, so setValue matches it. The merge presumably runs on the main thread, since the class holds a main-looper Handler next to its worker executor, but I still want to check the call path. A test should check that after a merge, mergedResult.getValue() returns the merged object with the chosen backdropUrl and genres. Existing observers of mergedResult elsewhere should still compile against the renamed type, and I need to check them.